The reflection helper that the search bar uses to cap its spinner dropdown height has a cryptic name, `e`, and an equally cryptic accessor, `a`. This makes the dropdown-limiting code hard to read and maintain. Readers should be able to tell what the helper does from its name alone.

Right now limitDropdownHeight returns early when the spinner's adapter has 5 or fewer entries. Otherwise it builds an `e` over the spinner, scoped to Spinner.class, and calls `a("mPopup")` to reach the private ListPopupWindow. It then sets that popup's height to 200dp, and any exception goes to Timber. What `e` and `a` do is unclear from their names, and the Javadoc even has to say "through e". The fix is to give the class and its method descriptive names, FieldReader and read, and to update the import and the comment to match. The behaviour here stays the same: same threshold, same field name, same height, same fallback.

Renaming instead of wrapping the old helper keeps one obvious entry point. That means the helper class itself in h.c.b has to be renamed, and every other caller of `e`/`a` has to be updated too, which probably includes other views. I still need to search the project for those. A test should confirm that reading "mPopup" still returns the spinner's popup, and that the height is capped only when there are more than 5 entries.